The shared response mapper does not compile against the project's current APIs. It imports two helpers from the `w1` package whose meaning is unclear. One of its branches calls into the OPay flow class. Another disables an execute scope through a setter that no longer fits. Two JSON array reads also pass readers whose types do not match what the parsing helpers expect.

The mapper should build again and keep the same runtime behaviour for every kind. That means the same parsed objects, the same accessibility effect for kind 8, and the same back-navigation effect for kinds 10 and 15.

ResponseMapper switches on `kind`, and each branch does one small job. Kind 8 casts its argument to `j_2` and passes it to `t_2.h`. Both come from `w1`, and their meaning is unclear. Kind 10 calls `setEnabled(false)` on an ExecuteScope. Its comment says this disables the scope and returns Unit. Kind 15 hands the scope to `OPayFlow.configureExecution`. The blocks parser wraps `getSafeObjectArray` in `toList()` and passes `AbstractOffer.defaultOffer` untyped. The taxes field passes `Tax.READER` straight to `getSafeObjectArrayOpt`. These spots are where the file stops resolving.

For kind 8, the receiver is probably a Compose semantics receiver, and the helper probably marks a node as hidden from accessibility. I'll use the real `SemanticsPropertyReceiver` aliased as `j_2`, so the cast reads the same, and call `invisibleToUser()` on it.

For kinds 10 and 15, I won't keep a dependency on the flow classes. In ComponentParser, kind 12 already replaces `MainPageNativeFlow.disableBackCallback` with an inline `setBackStackPopped(false)` on the scope. Its comment explains that this matches the flow's onBackPressed transaction. I'll follow that pattern. Kind 10 gets `setBackStackPopped(false)`, with a comment saying the flow closes from its first entry inclusive. Kind 15 inlines what OPayFlow's back handler does, which I read as `setVisible(false)`. Dropping the OPayFlow import removes a feature-module dependency from a shared mapper. Whether that setter really reproduces OPay's pop still needs checking against OPayFlow.onBackPressed before I commit to it.

For the two array reads, the parsing helper probably already returns a list, so `toList()` is redundant. Casting `defaultOffer` to `(JSObject) -> AbstractOffer` gives the helper the reader type it expects. `Tax.READER` seems to take the other JSObject class in `kz.garroro.mobile.utils.json`. I'll wrap it in a lambda that rebuilds that object from the element's `json`. The `?: emptyList()` fallback and the rest of that constructor stay as they are.

Other files move in step. ComponentParser kind 12 gets the same scope change, so its behaviour should match kind 10 here. I should confirm that any caller relying on kind 15's old return value is happy with what `setVisible` returns.

Tests should pin down a few things:
- Kind 8 leaves the semantics node invisible to accessibility services.
- Kinds 10 and 15 produce the intended back-stack state on a fake ExecuteScope.
- A `taxes` array with one malformed element still parses the good ones.
- A missing `taxes` key gives an empty list.
- A blocks payload yields the same offers as before.